The layer state collector still takes our local `InteractionEvent` type. Everything else that feeds it has moved to the standard Compose and Kotlin types, so it should take Compose's `Interaction`. Until it does, the collector cannot be wired to real interaction flows and won't compile cleanly against its neighbours.

Right now `LayerStateCollector` implements `FlowEmitter2`. Its untyped `emit(Object, Continuation)` bridge casts the value to `InteractionEvent` and forwards it to a typed `emit(InteractionEvent, Continuation<? super Unit>)`. That typed method checks for `ProtocolMarker` and, if `stateLayer.attached`, applies the interaction; otherwise it keeps it until it can be applied. Sibling collectors such as `FlagSync` are switching to `androidx.compose.foundation.interaction.Interaction`. The pointer handlers are moving from `PointerInputEventHandler` to Kotlin's `Function2`. So this collector needs the same retyping, or the cast would fail on real `Interaction` values.

I'll import `Interaction` and change both the cast and the typed parameter. The `Continuation` import comes from the GMS tasks package while `FlagSync` uses `kotlin.coroutines.Continuation`, and that still needs a look. The body's `instanceof ProtocolMarker` check stays as it is. Whether `ProtocolMarker` is still a subtype of `Interaction` probably needs checking. A test should emit an `Interaction` through the untyped `emit` and confirm it returns Unit and is applied once attached.